The date-range report panel lays out badly when it gets more room than it needs. The title row and the start/end date row spread apart or stretch instead of staying together at the top of the panel. The two rows should stay stacked at the top with their natural height, and any extra space should be left empty below them, so the report screens look tidy at any window size.

PReporteFechas is a transparent JPanel that uses a BoxLayout along PAGE_AXIS and adds two child panels. The first, pTitulo, holds the title label. The second, pFechas, holds the start and end JXDatePickers with their labels. BoxLayout lets a child grow up to its maximum size, and a FlowLayout panel has an unbounded maximum size. So when the container is taller than needed, the extra height goes into the two rows, and the content floats loosely. I could set each row's maximum size or add vertical glue, but that is fragile. A subclass or caller could add more rows later, and every one would need the same fix.

Instead I use a BorderLayout on the panel. A nested, non-opaque JPanel with a GridLayout(0, 1) goes in PAGE_START, and both rows go into it. PAGE_START keeps the preferred height, so the rows stay together at the top. The grid gives both rows the same width and height, which lets them line up. Because the nested panel is not opaque, the background still shows through. The BoxLayout import goes, and the BorderLayout and GridLayout imports come in. Whether subclasses add their own components to this panel still needs a look, since they would now land in BorderLayout.CENTER. A quick check is to size the panel taller than its preferred size and confirm both rows keep their preferred height at the top.